The screens' renderer class is called TintedFont, but it is a SpriteBatch subclass that multiplies colours by a tint and tracks its shader. It is not a font. The misleading name confuses readers of BaseScreen and every caller that casts a batch to it. It should be renamed to say what it is, with no change in behaviour.

BaseScreen declares its public `renderer` field as TintedFont and builds one in its setup path before passing it to BlendStack.setBlendPreset. The class extends SpriteBatch and implements TintedBatch. It holds a `tint` colour and a cached `shader`, and its setShader returns early when given the same instance. Nothing in it renders glyphs. Its javadoc even says "tint of the font". The name is simply wrong. I'm doing a straight rename to TintedSpriteBatch rather than adding an alias or wrapper, because a leftover alias would keep the confusing name alive.

The rename has to reach every reference. That covers the import, field type and constructor call in BaseScreen. It covers LetterBlock.draw's parameter type, and the casts in PowerUpControl, LetterGridControl, TextButton and TutorialDialog. It covers MenuJobsTest's local variables and the TintedBatch javadoc. I also want to fix the class's own comments. "super.Q" becomes super.setShader, and "font" becomes "batch" in the tint docs. The casts still throw if the batch is something else, so their comments keep saying that. The existing tests exercising `menu().renderer` should compile and pass with only their local variable types renamed, which confirms the behaviour stays the same.